The Search request can't be turned into the query form the brand, product and suggestion searchers consume. Callers have to assemble that form by hand from the request's fields plus the analysed words and terms. This is repetitive and easy to get wrong. A single way to produce it from a Search is wanted.

Search is a data class. It holds the user's text, the channel, flags for which kinds of result to search (brands, products, suggestions, vibe) and optional categories. Its builder-style methods only copy the class with one field changed. The analysed form of the text lives separately in a SearchQuery, which carries allWords and terms. The searchers instead take a RawSearchQuery that combines both. Nothing on Search builds that, so every caller would repeat the constructor call with the same ordered list of fields.

I'll add a toRawSearchQuery method that takes the SearchQuery. It passes text, the query's allWords and terms, channel, the four flags and searchCategories, with a trailing 0 as the last argument. I still need to check that argument's meaning against RawSearchQuery. Callers in the SDK's Java code probably refer to the method by its mangled internal name. So I give it an explicit JvmName of toRawSearchQuery$keyboard_sdk_release to keep those call sites linking.

A test should pin down that each field lands in the right constructor slot. That matters most for the four booleans, which could be swapped without any type error. It should also check that null categories pass through as null.